When the contributor ranking fails to load a page, it retries immediately on its own. Each failed retry shows the page-error toast again, so the user can see a stream of toasts. A failure should show one message and stop. Pulling the list should load it again.

Today, onLoadingStateChanged in FireStoreContributorAdapter handles ERROR by showing the fb_page_error toast and then calling retry() at once. The comment beside that call already warns that this can repeat the toast on every failed attempt. When the backend keeps failing, the adapter loops and keeps showing toasts. The class comment also says the spinner is never driven by a user pull, so there is no manual way to recover. A delayed or capped retry would still need its own timing and counter. The cleaner fix is to drop the automatic retry, keep the single toast, and let a swipe on the list trigger the reload.

For that to work, the spinner must not stay on after a failure. My intent is that onError hides it before ERROR arrives, and I update both comments to match. The swipe-refresh listener probably needs wiring elsewhere, so I still need to check that. FireStoreTagAdapter has the same retry-on-ERROR pattern and gets the same change. A test should check that one failed page load shows one toast, makes no further load attempt, hides the spinner, and loads again after a pull.